The colour screen no longer builds. Its tab bar, tab builder, pager adapter base class and drawable lookups are written against method and class names that the QMUI, AndroidX fragment and ContextCompat APIs on the classpath do not provide. Two of its overrides are probably flagged as not overriding anything. I want the screen to compile against the real library APIs while behaving exactly as it should today: three icon tabs with their labels and colours, swiping turned off, tab 0 going to the main screen, and pages kept alive. The same kind of breakage in sibling screens should be fixed alongside it.

Right now the screen does three jobs. It builds three QMUI tabs from one QMUITabBuilder, links the tab segment to a QMUIViewPager backed by a private ColorPagerAdapter, and listens for tab selection so that index 0 sends the user to the main screen. Almost every call into the libraries uses a name that is unclear and does not resolve. Examples are `mTabSegment.a(...)`, `builder.b(...)`, `ContextCompat.c(...)` and an adapter superclass `s` imported from `androidx.fragment.app`. None of these exist in the public APIs, so the class fails to compile. The logic around these calls looks sound. Only the names are wrong.

My fix is to map each call to the real API method, using its argument types and how it is used, and to leave the structure alone. `s` becomes FragmentStatePagerAdapter, since the `(FragmentManager, int behavior)` constructor matches it. `ContextCompat.c(this, R.mipmap...)` becomes `getDrawable`. The two-argument `a(mViewPager, false)` becomes `setupWithViewPager`. On the builder, the single `a(false)` is `setDynamicChangeIconColor`. `a(Drawable)` and `b(Drawable)` are the normal and selected drawables. `a(String)` is `setText`, `a(int, int)` is `setColor`, and `a(this)` is `build`. The tab-segment `a(QMUITab)` chain is `addTab`. Several of these share the name `a`, so I tell them apart by parameter type and not by position. I also thought about adding a small adapter or subclass that exposes the short names so the call sites could stay as they are. I'm rejecting that because it would hide the real API and spread confusion to the other screens that have the same problem.

The listener is where a mistake would cost the most. The anonymous `QMUIBasicTabSegment.OnTabSelectedListener` has four callbacks, `a` through `d`. The navigation logic sits in the first one, so that one has to become `onTabSelected`. The empty ones become `onTabUnselected`, `onTabReselected` and `onDoubleTap`. If I swapped selected and unselected, the code would still compile, but the app would jump to the main screen whenever the user left tab 0 instead of when they chose it. I'll check the interface's method list directly and not guess from the letter order.

The `@Override` annotations on `isTitleBarVisible` and `isSwipeBackEnabled` probably fail because LoadingMvpActivity, or whatever it inherits from, declares no method with those names. I'll keep both methods and drop the annotations so the build passes. Someone still needs to check whether the base class reads these flags under a different name. If it does, these methods now do nothing, and that is worth a follow-up. It should not be hidden by the annotation removal.

Other files have the same kind of breakage, so they need the same treatment. ProductCouponPopup needs its pager adapter base, XPopupUtils height helper, lifecycle hook, dismiss call and TabLayout listener fixed. IndexRecommandHolder needs its TabLayout tab creation and listener fixed. AllContractActivity needs its builder calls, a missing base-class import and a dubious `@Override` fixed. The TabLayout listeners there need the same care over callback order as the QMUI one here.

For verification, the first check is that the module compiles. After that, a UI test should confirm that three tabs appear with the texts 示例商城, 色彩库 and 我的色卡, and that selecting tab 0 navigates to the main screen while the other tabs stay put. It should also confirm that the offscreen page limit equals `fragments.size()` and that swiping the pager does not change pages.